The collection list's refresh listener implements interfaces with unclear names (sd.e_2, sd.d_2) and overrides unclear methods h and i. Its refresh callback also takes a SmartRefreshLayout where the library's standard listener contract takes a RefreshLayout. Pull-to-refresh and load-more on the collection screen should be wired through the library's standard refresh and load-more listener contracts, like the other screens.

CollectRefreshListener forwards two callbacks to the fragment's view model. h, which takes a pd.d_2, calls owner.viewModel.loadMore(). i, which takes a SmartRefreshLayout, calls owner.viewModel.refresh(). The interfaces and parameter types have names that give no clue what they are. So the class does not clearly match the SmartRefreshLayout library's OnLoadMoreListener and OnRefreshListener, which use RefreshLayout for both callbacks. The see-more, catalog, reader and wait-free listeners are moving to those standard interfaces and the RefreshLayout parameter, so this one should follow. I implement OnLoadMoreListener and OnRefreshListener directly and override onLoadMore and onRefresh with RefreshLayout parameters. The bodies stay the same.

I am not adding finishRefresh or finishLoadMore calls here. The view model probably ends the refresh state through its own observers, but I still need to check that. The listener reads owner.viewModel, which CollectFragment now exposes publicly. A test should check that onRefresh triggers refresh() and onLoadMore triggers loadMore() when the listener is attached to the collect refresh layout.